The source-quality picker in EpisodeSourceObserver is built through an opaquely named builder whose fields are set directly. That makes it hard to read and keep up. It should be a standard AndroidX alert dialog with the same title, the same cancel behaviour, the same items and the same click handling.

Today, when an episode has several videos, EpisodeSourceObserver builds one label per video from its quality. It then builds a dialog through e.b.c.f_2.a with the MyAlertDialogTheme style. It sets the title with d(R.string.source_quality), pokes fields on builder.a for the cancelable flag, the items and the click listener, and shows the dialog with e(). What each field means is unclear from the names alone. QualitySelectionCallback uses the same pattern, so I am replacing it there as well. That keeps both pickers on androidx.appcompat.app.AlertDialog.Builder with the same theme. I could wrap the old builder in a helper, but the standard builder already has setTitle, setCancelable, setItems and show, which say what each call does.

SourceQualityClickListener has to be a DialogInterface.OnClickListener so setItems accepts it. Its onClick picks the video at the tapped index, then opens it in the embed player, sends it through YouTube extraction, or plays it in the built-in player, depending on the video's flags. The index passed to it must line up with itemMenu, and it does, because both come from getVideos() of the first episode. A test should open the picker and tap an item, then check that the matching link starts the player. It should also check that cancelling the dialog does nothing.